The login screen leaves its login broadcast receiver registered if it is destroyed after a login succeeds but before it navigates away. A later broadcast can then reach a dead screen. The receiver should be released whenever the screen goes away, without crashing when it was never registered. Separately, the forgot-password web page should open over https instead of plain http.

Right now `broadcastReceiver` is registered on the activity in `successfullLogin` and unregistered only in `navigateScreen`. If the fragment is destroyed between those two points, for example because the user backs out while login finishes, nothing removes it. The activity keeps a receiver that points at a destroyed fragment, and a later broadcast would run `hideProgress` and navigation against it. I'll unregister in `onDestroy` before `super.onDestroy()`. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered. That happens whenever login never succeeded or `navigateScreen` already removed it, so I catch and ignore that case. I could track registration with a boolean field instead, but the catch covers both paths without extra state. I should confirm `getActivity()` is non-null at this point in the lifecycle. I'll also update the receiver's doc comment to mention `onDestroy`.

The forgot-password page URL uses the http scheme, and I'll switch it to https. The registration page builds a similar URL and probably needs the same check. Tests should cover three cases: destroying after a successful login with no navigation leaves no receiver registered, destroying without any login doesn't throw, and destroying after `navigateScreen` doesn't throw.